When the next video is opened from the video screen, the current screen's player and its periodic update loop keep going. This leaves two players active and old update callbacks firing. Moving to the next item should fully stop playback and updates on the screen being left.

Today playNext only checks nextItem and then starts a fresh VideoActivityNew with the next index, using NEW_TASK and CLEAR_TOP flags. Nothing stops the handler's pending callbacks, and player.a(), which the existing teardown path calls and which I take to be the release call, is never reached. The old player and its loop therefore outlive the switch, at least until the old screen is torn down, whenever that happens. The fix is to do in playNext what the teardown branch already does: clear all handler messages and release the player before building the intent.

The existing teardown branch also has a gap. It calls player.a() but keeps the reference, so a later cleanup pass could call release again on a dead player. I'll null the field there. It is probably worth nulling it in playNext too, or at least checking how a() behaves when called twice.

A test should check that after playNext the handler has no pending messages and the player has been released exactly once.